In OnGoingBookDao.findOnGoingBook, the local that holds the query result has the generic name "obj", which says nothing about its role. It should be renamed to describe what it holds, so the lookup reads clearly. Behaviour must stay exactly the same.

findOnGoingBook starts with a local set to null. If recordId is non-null, it builds a QueryBuilder for NReaderOnGoingBookInfo and runs it through the LiteOrm instance when one exists. If the result list is non-empty, it keeps the first element, then casts the local to NReaderOnGoingBookInfo and returns it. The name "obj" tells a reader nothing. I'll call it "found", since it holds the matched record or stays null. The same kind of cleanup is going on in BitmapUtils, TrackManager and NPMyListFragment.

I could also change the local's type from Object to NReaderOnGoingBookInfo and drop the cast. But the raw ArrayList returns Object, so the cast would only move onto the get(0) call. For now I'll keep this to a pure rename. The existing comment about a null id and multiple matches stays true, and nothing outside the method changes. A test should pin down three things: a null id returns null, no matches returns null, and several matches return the first row.